The custom folder repository can add a custom folder but has no way to update one. Renaming or editing an existing custom folder therefore cannot reach the server. Editing should sync an existing custom folder, the same way favorite folders can already be updated.

Today CustomFolderRepository exposes only addCustomFolder. It calls ApiServiceHolder.service.addCustomFolder with a "Cache-Control" header, "Bearer " plus the access token, and an AddCustomFolderBody. The edit flow in NewOrEditCustomFolderSheetModalViewModel probably needs an update call for the edit case, and the repository offers nothing for it. FolderRepository2 is gaining an updateFolder that wraps updateFavoriteFolder, so custom folders should get the matching piece.

I'll add a suspend updateCustomFolder that takes an access token and an UpdateCustomFolderBody. It forwards them to the service's updateCustomFolder using exactly the header order and "Bearer " concatenation that addCustomFolder uses, so both calls look alike. I'm not folding add and update into one method with a flag, because the bodies are different types. Still to check: the service interface needs an updateCustomFolder method, and the UpdateCustomFolderBody entity must exist in the custom_folder package. A test should pin down that the token goes out prefixed with "Bearer " and that the body passes through unchanged.